The profile sub-fragment that shows a user's feed, shares, collections, albums and live header no longer builds. The classes it depends on have renamed their public methods and callbacks: the feed item's comment accessors, the share/collection markers, the car-list listener, the profile list view's completion calls, the type menu's listener setter, the header layout and the album screen entry point. The fragment also uses an "is this my own profile" flag that it does not declare. It should compile against the current APIs and behave exactly as before for own and other users' profiles.

Today the fragment calls a set of methods that its collaborators no longer offer under those names. When a comment event arrives, it reads and writes the feed item's comment names and user ids through getCommentUserNames/getCommentUserIds and their setters. The content and time accessors, getContentOfComment and getTimeOfComment, are fine. When it builds share and collection items, it calls setShareType and setCollection. The car-list callback overrides onGetCarList. After loading, it calls refreshComplete and notifyLoadMoreComplete on profileListView. It wires the menu with setOnFeedItemClickListener, calls destroy, loadLiveInfo and setLaHei on headerLayout, opens albums with ProfileAlbumFragmentV2.show, and fetches cars with getCarList. None of these line up with the current collaborator APIs, so the class fails to compile.

The fix is mostly a rename pass. I keep every call site and its arguments and only switch to the current names. The comment arrays move to getUserNameOfComment/getUserIdsOfComment and the matching setters. The share and collection markers become setTypeShareOrCollection(1 or 2) and setMyCollection(true). The car listener implements onSuccess; onError already matches, and other fragments using OnGetCarListSimpleListener are being moved to the same onError/onSuccess pair. The fetch call becomes getCarListSimple with the same false, userId, false, listener arguments. The menu uses setItemClickListener(this). The header uses loadLivePreview, cancelAnimation and setNoPermission. Both album click handlers use openAlbumList.

The item-building code passes isSelf into setOwnerSelf, but this class does not declare that field. I add a protected boolean isSelf next to isMassOrg, with a short comment saying it marks viewing one's own profile. It should be assigned wherever the fragment learns whose profile it is, probably in readArguments or when the profile model loads. I still need to check that it is actually set, so that collection and share items do not always report "not owner".

I considered leaving the old names in place as deprecated wrappers on the collaborators instead of touching this fragment. The other fragments are already being moved onto the new names, though, so wrappers would keep two vocabularies alive. Renaming the callers is the consistent choice.

A few renames may not be pure renames, and I need to check them. resetAfterDelay on profileListView suggests the refresh header resets after a delay rather than at once. I should confirm it still ends the pull-to-refresh state, and that onLoadMoreComplete clears the footer the way notifyLoadMoreComplete did. feedListView keeps refreshComplete and notifyLoadMoreComplete, so only the profile list changes. In onDestroy, cancelAnimation replaces destroy; if destroy released more than animations, such as image loads or handlers, that cleanup would be lost. setNoPermission has to produce the same blocked-user state that setLaHei did, and the fragment still stores laHei itself. The null checks on headerLayout stay as they are.

Tests should cover these points. A comment event must still merge the new comment into the names, user ids, contents and times arrays and write all four back to the feed item. Share items must carry type 1 and collection items type 2 with the collection flag set. Both kinds of item must get the isSelf value that matches the viewed user. A successful car fetch must reach the UI through the runOnUiThread path. Finishing a load must leave profileListView out of both refreshing and loading-more states. Destroying the fragment, with or without a header, and toggling the blocked state must not crash.